Tapping the call button on the locked-user screen asks for the phone permission, but the user's answer never reaches the locked-user dialog. Denying it, denying it permanently, or granting it should lead to no action, the app-settings prompt, or a phone call, respectively. The test should also exercise that real path rather than calling the dialog's handler by hand.

The locked-user dialog asks for CALL_PHONE through the hosting activity, so the result is delivered to MainActivity's onRequestPermissionsResult. That method is not overridden, so nothing passes the result on to the fragments. The existing test in SupportScreensTest hides this. It builds its own permissions array and calls locked.onRequestPermissionsResult directly, so it passes even though the real flow never reaches the dialog. My fix is to override onRequestPermissionsResult in MainActivity, call super, and then forward the same arguments to every fragment in supportFragmentManager.fragments. A broad forward is simpler than finding the one dialog, and it covers whichever fragment asked. Fragments that did not ask will receive results they probably just ignore, and that is worth a quick check.

In the test I replace the three direct handler calls and the local phone array with answerPermissions, which answers through the activity. The test should keep pinning down three cases. A denial while rationale should be shown starts nothing. A denial with rationale off starts AppSettingsDialogHolderActivity. A grant starts ACTION_CALL.